The news and user modules don't build. Several presenters and view models, including MicroVideoReleasePresenter, look up their string resources through an `R$string` class, and that reference doesn't resolve in Java source. The success and failure messages for deleting micro videos, withdrawals, password checks and unregistering should compile again and show the same text as before. Until then none of these screens can be built or shipped.

Right now MicroVideoReleasePresenter imports com.galvarel.app.news.R$string and passes R$string.info_delete_success and R$string.info_delete_fail to ResourceUtils.getString. The generated R class exposes strings as a nested class, which Java source reaches as R.string. `R$string` is an odd form that javac probably treats as an unknown top-level class, so the import fails and every use after it fails too. The fix I want is to import the module's R and write R.string.info_delete_success and similar. I could import the nested class directly and write string.info_delete_fail, but a bare `string` reads badly next to String. R.string is also the form the rest of an Android codebase expects.

Behaviour must not change. The resource names stay the same. In the first delete path, the local delete-fail text is used only when errorMessage is empty. In the second path, the server message is dropped and the local text is always used. I'm not touching either rule. The same import fix applies to the user-module view models (WithdrawalConsumerPurseVM, SendPwVM, WithdrawalVM, UnregisterVM) and to MicroVideoVM. I still need to search the whole project for any remaining `R$` references. I also need to check that strings like info_delete_fail really live in the news module's own R and not only in a library module's R. If they don't, the import has to point at that module's R. The main check is a clean build. A small test should also confirm that an empty failure message in the first path yields the info_delete_fail text.